When an event snapshot cannot be fetched from the cloud, even after the automatic retry, the app should show the "snapshot does not exist" alert without failing. The alert is currently raised from a background thread. The first retry should also be counted like other attempts, so retry tracking stays accurate.

This code runs inside a listener callback that sleeps with Thread.sleep(4000) before retrying, so it is clearly off the main thread. When nResult is negative and retryTimes is 0, it re-registers with m_CloudClient.AddOnGetEventDataListener(this) and waits, but it never calls countTimes(). So this first retry probably goes unrecorded wherever countTimes keeps its tally; I'll confirm what that counter feeds. In the final failure branch it calls notifyCommandThread(true) and then OpenDialog directly. Building a dialog off the UI thread will throw or misbehave.

I'll call countTimes() before re-registering the listener. I'll wrap only the OpenDialog call in runOnUiThread and leave notifyCommandThread on the current thread, so the command thread is released right away and doesn't wait for the UI. The fields passed into the dialog are read inside the Runnable, which is fine. A test should force two negative results and check that the alert appears on the main thread without a crash, and that the counter goes up for the retry.